Our list adapters are typed against an unclear holder class, K1.l0_2, rather than RecyclerView's own view holder. The order list adapter is one of them, along with several others. That makes the code hard to read and ties it to an odd base type. The adapters and their holders should use the standard RecyclerView.ViewHolder, with no change to how rows look or behave.

OrderListAdapter declares itself as RecyclerView.Adapter<l0_2>. It imports l0_2 from K1. Its onBindViewHolder takes an l0_2, onCreateViewHolder returns one, and the nested OrderViewHolder extends it. What l0_2 is, is unclear. The rest of the adapter already treats it as a plain view holder: onCreateViewHolder picks the layout by viewType, and onBindViewHolder branches on getItemViewType. The sibling adapters reach the root view through a_5, and in those files that maps directly onto itemView. So I will replace l0_2 with RecyclerView.ViewHolder everywhere in this file and drop the import. Keeping a type alias or wrapper would just leave the confusing name in place. The generic parameter, both overrides and the OrderViewHolder superclass have to change together, or the overrides stop matching.

The same swap has to go through the other adapters. In those, a_5 also becomes itemView. Files not in this set probably need a search for any remaining K1.l0_2 or a_5 uses. Whatever creates the footer holder should still hand back a RecyclerView.ViewHolder subclass, and I still need to check that. Behaviour should not change, including the existing rule that setItems must run before a footer row binds. A test should check that the adapter creates an OrderViewHolder for view type 1. It should also check that binding order rows and the load-more row works as before.